After `setModelList` is called again on `FormPerigonView` and the existing item views are reused, each item shows the new model. Tapping it, though, still sends the old model from when the views were first built to `selectItemHandle`. A click should always report the model that item currently shows, so selection handlers act on what the user actually sees.

When `createItemViews` builds the items, each click listener closes over the `model` local from that loop pass. `setModelList` can also rebind the existing views: it loops over `count` and calls `itemList[i].setModel(modelList[i])` wherever an item exists at that index. That path never touches the listeners, so the captured model goes stale. The view looks right, but the handler gets old data.

I can keep a `boundModels` list parallel to `itemList` and have the listener read it by the loop index. It gets cleared next to `itemList.clear()`, appended next to `itemList.add`, and overwritten in the same guarded spot where `setModelList` calls `setModel`. Replacing the listener on every rebind would also work, but it duplicates the listener code in two places. Reading the model back from the item view would depend on an accessor I would still need to check for. Because both lists grow together and the rebind write uses the same `itemList.size > i` guard, the index in the listener stays in bounds. A test should build with one list, rebind with a second list of the same size, click an item, and expect the second list's model. A full rebuild should still report the fresh models.